The user profile screen no longer builds against the reworked chat, home and utility modules. The chat view model, the chat repository, the say-hi source constant, the privilege, navigation and launch helpers, and the Glide entry point have all moved or been renamed. The screen also has two empty listeners: tapping a photo in the album strip does nothing, and scrolling the app bar does not change the header. I want the screen building and behaving as before on the new APIs, with album taps and header collapse actually handled.

Right now the fragment imports `ChatViewModel` from `app.main`, `ChatRepository` as a singleton, and `SayHiViewModel.DATA_SAY_HI` for the say-hi source. It calls `checkPrivilege(..., callback = ...)`, `back()`, `launchUi`, `checkOffsetAndCount(presenter, ...)` and `openChat(presenter, ...)`. Results are chained with `onSuccessSuspend`, and the header photo loads through `GlideApp` with the unclear `k()`/`d()` calls. Other parts of the project already use the newer surface. A sibling call coroutine uses `runOnActivity` and `ComponentLocator.chatRepo().startChat(userId)`, and a sibling chat page imports `com.bumptech.glide.Glide`. I'll bring this file onto the same surface: `runOnActivity(..., action = ...)`, `navigateBack()`, `launchInLifecycle`, `handleMoreAction(router, ...)`, `openChatWith(router, ...)`, and `ChatConfig.locationSource` for say-hi. The header load becomes `Glide.with(...).asDrawable().load(url).centerCrop()`.

The call button needs the most care. `startChat` no longer takes a `Chat` entity. It takes the user id and yields the chat info directly rather than a response wrapping `chatInfo`. I'll keep the existing rule that a success with a null chat is shown as "发起通话失败" and starts no call. The sibling coroutine treats a null session as a failed start too. The call into payment becomes `PaymentManager.sendCallInfo(context, chatInfo, false)`. The failure branch still goes through `showError()`.

The view model's LiveData names have shifted. What was `userInfo` now comes from `pageInfo`, and the pager setup and blacklist flag come from `chatInfo`. Both more-action entry points must read `chatInfo.value?.inBlackList ?: false`, so the flag still counts as false before loading finishes. `isLike` and `isLocked` now seem to deliver nullable booleans, so I'll compare with `== true` and `!= true`. That keeps exactly one of the chat and say-hi buttons visible, with a null lock state showing say-hi. View lookups that must exist get `!!`, and lookups on optional views use `?.`. In `onDestroyView` I'll use a safe call on the pager, so clearing the adapter doesn't crash if that view is missing.

The empty listeners are the behavioural gap. The album controller's click callback now passes an index along with the photo. I'll forward both to a `PhotoInfoCallback` bound to the fragment. The app bar's `onOffsetChanged` will delegate to an `AppBarOffsetListener`. Those helpers live outside the fragment and need fragment state. So `expandState` becomes a `@JvmField var expendType`, I'll add a `@JvmField photoIndex` for the photo currently in the header, and I'll expose `findViewByIdCached` as a public wrapper over the cached lookup. The album list type becomes `List<PhotoInfo>` to match what the controller now holds. Its behaviour stays the same: a null or empty list hides the strip and leaves the controller's items alone.

I considered inlining the click and offset logic in the fragment. Separate helper classes keep the fragment to wiring, though, and other pages can reach them the same way. The cost is widening the fragment's fields, which is why they're `@JvmField` rather than private.

For tests, I'd pin down three things. First, a successful start with a null chat shows the failure toast and never reaches `sendCallInfo`. Second, `isLocked` values of true, false and null give the expected button visibility. Third, tapping the album at a given index updates `photoIndex` and the header image. The helper classes' exact behaviour still needs a look before I write those assertions. I also need to check that `R.layout.activity_main2` still carries every view now dereferenced with `!!`.